The notification center screen no longer builds against the helper classes it depends on. The cache store, dimension utilities, OpenUDID adapter and list adapter now expose different methods from the ones this activity calls, so the app cannot be compiled. Separately, confirming "clear notifications" can crash when the app has no current activity recorded. The screen should build again and keep its behaviour. That means loading and saving cached notifications with the 30-entry trim, refreshing the dashboard badge and the list after a clear, and choosing the device id for analytics. Clearing must also stop crashing when no current activity is available.

The activity reaches into several shared helpers. It reads and writes the "notification_center" cache through CacheStore's load and save, finds the visible fragment with DimensionUtils.currentFragment, and redraws the list after a clear with adapter.refresh. Before initialising Countly it asks OpenUDIDAdapter.isOpenUDIDAvailable. The helpers around it are being brought to clearer accessor names, which I can see in DashboardFragment's new setCollapseMode, setParallaxMultiplier and getThemeColor calls. This file has to follow. As far as I can tell, CacheStore now offers read and write, DimensionUtils offers getCurrentFragment, and the adapter has no refresh of its own. I still need to confirm each signature in the project before relying on it.

Most of the work is renaming, with no change in meaning. The three cache reads keep the same key and type token, and each result is still cast to ArrayList<NotificationCenterModel>?. The two writes keep the subList(0, min(size, 30)) trim and the trailing true argument. The trim still keeps the first entries, which matches the existing comment: 45 cached gives 0–29, and 12 stays 12. For the list I'll call notifyDataSetChanged directly after clearNotifications. That is the standard RecyclerView/BaseAdapter way to redraw, and it avoids adding a wrapper back to the adapter.

For the device id, the availability check goes away. The null and non-empty checks on getOpenUDID already decide between the OpenUDID and AppContextUtils(this).deviceId. If getOpenUDID returns null or an empty string when the service isn't ready, the fallback still applies. I should check that the adapter really behaves that way and doesn't throw instead.

The clear-confirmation handler casts (applicationContext as Config).currentActivity straight to AppCompatActivity. If currentActivity is null, that cast throws, and the dialog's positive button crashes after the cache has already been wiped. I'll switch it to currentActivity?.let, so a missing activity just skips the badge refresh, and the as? DashboardFragment keeps a non-dashboard fragment harmless. That depends on getCurrentFragment accepting whatever type currentActivity has, which I need to verify. The companion-side badge refresh already checks for a null currentActivity before casting, so there I only rename the call. Its AppCompatActivity cast still fails if the current activity is some other type. I'll look at whether currentActivity is declared narrowly enough for that to be impossible.

For the toolbar, findViewById<Toolbar>(R.id.action_bar) gets an explicit !!. If the layout ever lacks that id, the failure now happens at the lookup with a clear cause, not at the elevation assignment. It also pins the Kotlin type to non-null for the setSupportActionBar call.

Tests should cover the following:
- Clearing with a null current activity no longer throws, and the list empties.
- Clearing with the dashboard current triggers refreshBadge.
- Writing more than 30 cached notifications persists exactly the first 30, and fewer are kept whole.
- A round trip through write and read returns equal models.
- Countly gets the OpenUDID when it is non-empty and the app's device id when it is null or empty.